Two problems in the wallet's deposit screen. Tapping the deposit button twice in quick succession places two deposit orders when it should place one. Also, if the user picks WeChat Pay and the screen is paused and resumed, the rebuilt screen shows Alipay checked again, which misleads the user about how they will pay. Both should be fixed, and the wallet tests should cover each case so neither comes back.

In MyWalletActivity's click handler, an accepted deposit tap checks clickFlag and payClick and then sends CREATE_DEPOSITE. Nothing on that path marks a payment as in progress. ClickResetThread, which re-enables payment after 30 000 ms, is only started when order creation finds no network. So a second tap sees the same state as the first, and a second order goes to the server. I will call setFlag() and start ClickResetThread on every accepted tap, as the no-network path already does. A later tap then probably hits the "too frequent" toast instead of placing another order. I want a 30-second guard here, not a guard that clears when the order comes back, because that is how the existing no-network path behaves.

The second bug happens because the views are looked up again when the screen is rebuilt on resume. The new layout shows Alipay checked, while payTpye still holds 1 for WeChat. Right after the checkmark views are found, I will set their backgrounds from payTpye, so the screen always matches the chosen method.

In WalletTest, depositUnpaidShowsFailure clicks btn_save twice, waits for "支付失败", lets things settle, and then asserts that the server's payments list has exactly one entry. A new test taps rl_wxpay, pauses and resumes the controller, and waits for iv_wx_checked to be a new view. It then checks that the new view's background was created from icon_duihao.